Some users still have a version-one history database whose history table lacks most of the expected columns. When the app upgrades such a database, its rows cannot be carried over, and the upgrade probably fails and leaves the download history unusable. A history table that cannot be copied should be recreated empty, so the app keeps working and only the unrecoverable old rows are lost.

The existing test versionOneDatabaseIsUpgradedWithItsRows builds a full version-one history table by hand, sets version 1, and checks that the rows and favorites survive the upgrade. Nothing covers a version-one table that is missing columns such as uri or cookie_data. The upgrade probably copies rows column by column, so on a table like that the copy likely throws. I still need to check how the upgrade code in the provider behaves on that path. The fix I want is that when the copy fails, the upgrade drops the old table and creates a fresh one, rather than stopping the upgrade or trying to guess values for the missing columns. A partial table from version one has no reliable data to map, so losing those rows is the honest result.

For the test, I'll move the file setup (resolving history.db, creating the parent directories, opening the database) into a small versionOne helper so that both tests share it. The new test creates a history table with only _id, vid and title, inserts an 'old' row, sets version 1 and closes the database. It then asserts that row("old") is null. That shows the provider opens the database without failing and that the uncopyable row is gone.